The network calls in the moderator list screen's view model (following users, loading moderators, apply status and moderator info) are chained through RxJava methods with short, unclear names such as H5, Z3, c1, H0 and Y0. They do not match the standard operator names used by the RxJava API the project builds against, so the code is hard to read and may not build cleanly. These calls should use the normal, readable RxJava operators. Requests should still run on the IO scheduler, and results should still arrive on the Android main thread.

Every request in this view model follows the same pattern. It gets the API from `RetrofitManager.getInstance().getApi()`, calls an endpoint, and chains scheduler and subscription calls. `setFollow`, `loadMembers` and `loadApplyStatus` use `H5(Schedulers.io())`, then `Z3(AndroidSchedulers.mainThread())`, then `subscribe(...)` with a `Response` or `FollowResponse` observer. `loadModeratorInfo` uses a second form: `c1(Schedulers.io())`, then `H0(AndroidSchedulers.mainThread())`, then `Y0(...)` with a `BiResponse`. The scheduler arguments make the intent clear. The first call in each chain moves the work onto IO, the second delivers results on the main thread, and `Y0` is the terminal subscribe. The names themselves are unclear. Code written against the usual RxJava surface should not depend on them.

The fix is to write what each chain means: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The two forms, `H5`/`Z3` and `c1`/`H0`/`Y0`, probably belong to two source types. The first is likely an Observable-style stream that takes a `Response`. The second is likely a Single-style stream that takes a `BiResponse`. RxJava uses the same operator names on both types, so one rewrite fits every method here. I could add a shared helper that applies both schedulers. Some call sites already use a transformer, `ExtensionsKt.singleToMain()`. But that changes the structure, not just the naming, and the other view models changing alongside this one use the explicit operators. I'll do the same so the code stays consistent.

Nothing about behaviour should change. The schedulers and observers stay the same, so `FollowResponse(onSuccess, isFollow, this, userId)` and the anonymous `Response`/`BiResponse` callbacks still run on the main thread. `@SuppressLint("CheckResult")` stays on `loadModeratorInfo`, because its returned value is still ignored. The other three methods have no such annotation today, and I am not adding one. I still need to check that `BiResponse` actually fits a `subscribe` overload on the type `getModeratorInfo` returns. I also need to check that the API interface return types match my reading of the two forms. The same cleanup runs across other view models in the project, such as `ForumDetailViewModel`, `GameVideoViewModel`, `CommunityArticleViewModel` and `TeenagerModeViewModel`, so the remaining call sites with these short names still need a look.

A test should swap in trampoline schedulers through the RxJava plugins and mock the API. It should then check that `setFollow` invokes `onSuccess` on success. It should check that `loadMembers`, `loadApplyStatus` and `loadModeratorInfo` still deliver their results to the same callbacks as before. That pins down the observable behaviour while the chain is rewritten.